Syncing the watch can lose step data. The phone wipes every stored step record as soon as it reads them, before it knows whether the upload worked. A refused or broken upload therefore loses the day's steps, and records from other days that were never sent are lost too. The watch's sync broadcasts also go out to any app that listens, not only this one. Records should leave the phone only once the server has accepted them, and only those that were sent. The watch's messages should reach this app alone. Both sync tests should hold this.

Today both upload paths, the main screen's sync in MainActivity and the Device tab's in FragmentSets, read the day's steps with StepFacade.getStepsList over startTime − 1000 to endTime + 1000. They then call StepFacade.deleteAll at once, before the empty check, before the login check and before any reply. A refused upload leaves nothing to retry. A record outside the chosen window is dropped without ever being sent. The success test in this class currently asserts that zero records remain after a good sync, which fixes the harmful behaviour in place.

I will delete only after the server's errcode says success, and only over the same window the query used, with a small StepFacade.deleteSteps keyed on endtime. A plain deleteAll moved into the success branch would still wipe the other day's record, so it does not fix the loss. In FragmentSets a JSONException should also show "数据同步失败！", so a garbled reply counts as a failure and not as silence. DeviceBluetoothService needs setPackage(getPackageName()) on each broadcast it sends, including SYNC_OK. It should also close its connection in onDestroy.

For syncFromMainScreenUploadsTheWatchRecords, I seed one record that runs from day − 7200 to day − 3600 in the test's units. It probably falls just before the synced day, so the upload should skip it. After "数据同步成功！" exactly one record should remain, and its end time should be day − 3600. That shows the watch's records were cleared and the old one was kept. In the same test I walk the application's broadcast intents. Every one whose action starts with "com.quaneno.watchman." must carry the app's package name. The action goes in the assertion message, so a failure names the broadcast that leaked.

In deviceTabPicksWatchAndReportsUploads, the second sync's upload is refused with "数据同步失败！". The server still holds only two records. Here I add an assertion that two step records stay on the phone, so the refused data is there for the next try. The unreachable-watch switch that follows is left as it is. Separately, MainActivity has a crash to fix where a missing mobile or Wi-Fi NetworkInfo is dereferenced. That belongs in MainActivityTest, not here.